A group chat's details screen has no way to reach that chat's own notification settings. Someone who wants to silence a busy chat for a few hours, or change how the system alerts for it, has to find that somewhere else, if it can be done at all. The details should offer Notifications. It should let the user mute the chat for a chosen period, show until when it is muted, and unmute it. Each category should open the system's settings for that chat's own channel. Where the system holds no such channel, the app's notification settings should open with a short notice.

The group details screen (GroupInfoScreen) today offers edit, members, admin transfer, leave and disband, but no entry for notifications. The pieces for a per-chat notification page already exist elsewhere. There is the notification settings section, the mute preset dialog that mutes a chat-list row, a resolver for the chat's stored "notify me about" level, and SystemSettings/SettingsLauncher, which open a channel page or fall back to the app's page. What is missing is a route from the details to those pieces for one chat.

I plan to follow the pattern the screen already uses for editing. A remembered flag switches the details out for another composable, and back clears the flag. A new ChatNotificationSettings composable wraps NotificationSettingsSection for the controller's group. It reads the chat's row from the current account for the muted flag, mutedUntilMs and whether it is a direct chat. Turning the mute switch on stores the row as the chat to mute, which brings up MutePresetDialog. Turning it off calls setGroupMuted(groupId, false). If the chat list holds no row for the group, the mute row is disabled, because the presets act on a row. The level and vibration rows get no handlers yet. I would rather leave them inert than invent behaviour. This reuses code that is already tested and avoids a second settings screen.

The launchers now return ConversationNotificationSettingsLaunchAttempt, with opened, usedFallback and a ClickTrace.Page built from the intent's action and channel id. SystemSettingsTest has to move to those names. The trace lets a caller compare the page a click asked for.

There are edge cases in the category rows. The group's message channel may not exist, since nothing creates it until a message arrives. In that case the launcher has to fall back to ACTION_APP_NOTIFICATION_SETTINGS and the user should get the "settings unavailable" toast. Robolectric's UserManager starts with the user locked. The launcher only tries the channel page when the account is unlocked, so the test must set STATE_RUNNING_UNLOCKED, or every click would fall back. A per-chat Mentions override creates its channel when it is set. After that, its open button should become enabled and launch ACTION_CHANNEL_NOTIFICATION_SETTINGS with a channel id starting "mentions:conv:". The button may take frames to enable, so the test needs to wait for it.

GroupInfoTest gets two tests built on a helper. The helper creates "Weekend trip", opens it, taps the title, taps Notifications, and waits for the category header and the group messages label. The first test taps Mute, picks the 8-hour preset, and waits for the "muted until" text. It checks that the stored mutedUntilMs lies between the time before the tap plus 28,800,000 ms and the time now plus the same. Then it taps Mute again, waits for the text to go, and checks that muted is false. The second test follows the fallback path and then the Mentions override path. It uses pause/resume to stand in for returning from the system page.

To decide whether a button is enabled, I walk up from the node whose content description matches the label to the nearest clickable ancestor, then check that it lacks the Disabled property. The test should pin down the stored mute bounds, the launched intents' actions and channel prefix, and the toast text. Those are what the user relies on.